The hashCode of ProgressSnapshot routes its field mixing through unclear helper classes such as androidx.compose.foundation.if_ and androidx.compose.material3.if_. That is Compose UI code with odd names, and it has nothing to do with a plain value class. Hashing should be readable and self-contained, depend only on standard Java, and still agree with equals.

Today hashCode starts from Integer.hashCode(chapterNum) times 31. It then folds in pageNum, readingSecs, adCount and updatedAtMs through two helpers, do__2 and for__3, each called with the field, the running result and 31. It finishes by adding Boolean.hashCode(isFinished). Nothing in the names says what these helpers compute. A value type has no reason to depend on Compose packages, and that dependency blocks removing those helper classes. I am reading each helper as "add the field's hash to the running result, then multiply by 31", the same pattern used for chapterNum. The nearby classes Ticket and DownloadedChapterMeta are being cleaned up the same way. I still need to confirm that reading before I rely on it.

I write the step out inline as (result + hash) * 31. pageNum is an int, so I add it directly. readingSecs, adCount and updatedAtMs are long-style fields, so I use Long.hashCode, which folds the high and low 32 bits together. The comment says equals compares these same six fields, and the hash still covers all six, so the equals contract holds. A test should check that two snapshots with the same fields give the same hash. It should also check that a change in any single field, including isFinished, normally changes the hash.